The undo/redo classes for numbering edits install stored numbering through document methods named with "set". The same calls elsewhere are being renamed to "put" as part of a wider naming cleanup. Abstract numbering updates should follow the new document API so they still build and behave as before.

MVBaseEditor$AbstractNumberingUpdate keeps two snapshots, undoNumbering and doNumbering. One method restores the numbering from before the change, and the other installs the new numbering, which updateAbstractNumbering uses to perform the change. Both reach the document through Quickword.getInstance().getDocument() and call setAbstractNumbering with Integer.valueOf(abstractNumberingId). The document method is being renamed to putAbstractNumbering, probably because it behaves like a keyed map insert. NumberingUpdate gets the matching change, moving from setNumbering to putNumbering. So this class needs the same rename in both places, with no change in behaviour.

I keep the arguments and the boxing exactly as they are, since only the name moves. The document class itself needs a look, to confirm the method was renamed and not duplicated, and to find any other callers. A test should check that applying and then undoing an abstract numbering change restores the original entry under the same id.